The banner ad creator hangs off a catch-all loader anchor, not the object that actually holds the ads module's remote creators. It should take the shared ads manager and get its ad manager creator, fallback recording and remote creator lookup from there. That way banner creation goes through the same place as the other ad types.

Right now BannerAdCreator stores a ClientLoaderAnchor. It calls ClientLoaderAnchor.recordFallback with the "banner" tag when it falls back to a FallbackAdLoader. It also calls ClientLoaderAnchor.remoteCreatorOf(loader) to get the object whose newAdManager builds the ad manager. AdsManager now groups the remote creators (BannerFactory as adManagerCreator, plus the interstitial, native, rewarded, purchase and tester ones). It also offers static recordFallback and remoteCreatorOf. So the banner path should depend on that instead. BannerFactory.newAdManager takes context, zzvs, ad unit id, a nullable FlagService and a type. That matches the call BannerAdCreator already makes with type 1, so only the field type, the constructor parameter and the two static call sites change.

I keep the recordFallback tag as "banner" and leave the fallback object as it is. Callers that construct BannerAdCreator have to pass an AdsManager, and those sites probably need updating. A test should pin three things. The fallback sends a "no_ads_fallback" event with flow "banner". loadRemoteImpl uses the manager's adManagerCreator. It passes type 1.